The navigation dispatcher still gets its dependency as the old navigation controller type. Navigation is moving to a manager interface with its own implementation. The dispatcher should be wired to that interface so the two stay consistent and the cast does not fail at runtime.

In ProviderFactory, case 1 takes the object from appComponent.notificationService.get(). It casts that object to NavigationController and passes it to a new NavigationDispatcher. The field name notificationService is unclear for something that feeds navigation, but it is where the dispatcher's dependency comes from. ServiceProvider is about to get a case 15 that returns a NavigationManagerImpl. If that instance is what reaches this provider, then a cast to NavigationController probably throws a ClassCastException as soon as the dispatcher is requested. So I am changing the import, the local variable's type and the cast to NavigationManager and keeping the rest of case 1 as it is. I am not renaming the local variable.

NavigationDispatcher's constructor probably has to accept NavigationManager too. I still need to check that, and also whether anything else imports NavigationController. A test should resolve provider id 1 and confirm it returns a NavigationDispatcher without a cast failure. Ideally it should also check that the dispatcher wraps the manager instance the component holds.